The no-op deny handler still implements the old deny-handler contract, with a single silent-deny method and a project-specific callback type. Interstitial handlers are moving to one shared contract with separate load and show entry points and a standard Kotlin function callback. The no-op handler must fit that contract so it can be used anywhere a real interstitial handler can.

Today `NoOpDenyHandler` implements `DenyHandler`, which has, besides `getMode`, one method, `denyPermissionsSilently(activity, requiresNotification, kf.c_2 callback)`. That method passes the activity to `qc.a_2.v`, which is probably a null check. It then calls the callback with false at once and ignores `requiresNotification`. The interstitial loaders, such as the Admob one, are switching to `InterstitialSource`. That contract has `load` and `show`, each taking a `Function1` callback, so this class must offer both methods. `getMode` stays as it is.

For a handler that never shows anything, loading and showing are the same act. So I have `load` forward to `show` and keep the activity check and the `callback.invoke(false)` in `show`, instead of copying the body twice. The class comment promises a synchronous denial whatever `requiresNotification` is, and that must hold through both entry points. Callers that used the old method name or the `kf.c_2` callback still need a look. A test should check that `load` and `show` each call the callback exactly once with false, before returning, for both flag values.